Three sync job tests (WebDavMergeJobTest, ResumeAfterRestoreJobTest, SyncUpgradeJobTest) each repeat the same run of taps to configure WebDAV from the 我的 page. Their checks of the saved config have drifted apart, so the tests are hard to keep consistent. A single shared setup step is wanted, matching how auto-sync is already shared.

Today each of these tests goes to 同步设置, opens 连接配置, fills in 地址, 用户名, 同步目录 and 应用密码, clicks the first CompoundButton to turn end-to-end encryption off, taps 保存配置, and then waits until loadConfig("default") returns a config. Only WebDavMergeJobTest also checks that encryption is off. The others wait only for remoteRoot to end with the directory. I'll put this sequence next to autoSyncOn as a TodoApp extension that takes the TabsUi and the directory. It will always wait for both conditions, because all three tests click the encryption toggle off, and a save that left encryption on should fail here.

The helper leaves the UI on the settings page. Each test still taps 返回 and waits for 连接配置\nWebDAV · itself, because what comes next differs between tests. SyncUpgradeJobTest can also use autoSyncOn in place of its own toggle click, periodic-state wait and SUCCEEDED assertion. After that, the CompoundButton and WorkInfo imports that are no longer used come out. ResumeAfterRestoreJobTest still clicks a CompoundButton itself, so its import stays.